In the fence intersection task, the list of fences the user has left is named `newFences`. The name says the opposite of what the list holds. The abstract `onFencesChanged` callback also misnames its parameters. Rename both so that anyone implementing the callback can tell the matched list from the exited list without tracing the code.

FenceIntersectionTask builds two lists. One is `matchingFences`, the fences the location is in now. The other is filled from the previous fences whose type no longer appears among the current matches. Those are the fences that were exited, yet the field is called `newFences`, which suggests fences just entered. The abstract `onFencesChanged` in FenceService is worse. Its doc comment already says the first list is matched and the second is exited, but the parameters are named `fences` and `matchingFences`, so the second name actively misleads. I will rename the field to `exitedFences` and the parameters to `matchingFences` and `exitedFences`, matching the comment.

This is a pure rename. The order of arguments, the `containsFenceType` check and the handoff to `service.previousFences` stay as they are. Parameter names do not affect overrides, so concrete subclasses should still compile, though their own parameter names may be worth aligning. There is no behaviour to test beyond the existing exit-reporting cases still passing.